The service manager does not start country detection or the geo-content speed limit controller alongside the other lazily started components. This means country updates and geo-based speed limit content never run during the service lifecycle. Both should start and stop with the service, just as tracking and speed limits already do.

Right now ServiceManager registers a DefaultSettingsTrackerController as a regular component. It also registers a TrackingAndSpeedLimitFactory lazily. After that it adds lifecycleComponents as a listener, so that group gets lifecycle events through the same path as external subscribers. Nothing sets up country updates or geo-content speed limits, so those features stay inert. The obvious fix is to add two more lazy components in the same spot, so they follow the same creation and teardown path as the tracking factory and skip eager wiring elsewhere. The country update factory needs the module as a JumpModule, the application, and a ServiceLooperThread built from serviceRegistry. The speed limit side uses a shared GEO_CONTENT instance from SpeedLimitControllerFactory.

The cast of module to JumpModule is an edge case: if the module is ever a different AppModule, construction fails with a ClassCastException, so I need to check how module is supplied. I also need to confirm that reusing the static GEO_CONTENT instance across service restarts is fine. A test should check that both components are created lazily and that they receive the start and stop lifecycle events.